The app logs through two names for the same facility: some classes call Logger2 from the common log package, while the project's standard logger is Logger. We want the popup login entry, the sensor upload and sync code, and the concern activities all to log through Logger. That gives one consistent logging entry point and lets the duplicate name eventually go away.

Right now HmsLoginEnter imports com.study.common.log.Logger2. It uses it in show(), in load(), and in both callbacks of the HMS login status request: info on success with the status value, and error on failure with the code and message. The same pattern runs through SensorUploader, BatchSensorUploader, SensorSyncManager, SearchConcernedPeopleActivity and SendConcernRequestActivity. The fix is a mechanical rename. I swap the import to com.study.common.log.Logger and call the same static methods (info, error, warn, d) with the same tags and message text.

I keep every message string and every log level exactly as it is. For example, the upload failures in the sensor classes stay at info, even though warn might suit them better. Changing levels would mix a behavioural change into a rename. The one thing I have to confirm is that Logger exposes static info, error, warn and d with the same (String, String) signatures Logger2 has. If it doesn't, these calls won't compile. I also need to find any other Logger2 users outside these classes before anyone deletes it. Nothing about control flow changes: notifyResult still gets null on error, and the status check for 1 and 2 is untouched. So there's no new behaviour to test. A successful build, plus a search showing no Logger2 references left in the touched classes, covers it.